The registration API interface and the many MWS call interfaces around it declare their endpoints with annotations imported under short, unclear names from packages called nr and Or. Nothing in the source says which HTTP method, parameter binding or nullability each annotation means. The code is hard to read and review, and it is hard to confirm that Retrofit builds the intended requests. These interfaces should use the standard Retrofit HTTP annotations and the usual nullability annotations by their real names. Every route, parameter name, encoding flag and nullability has to stay exactly as it is now.

Today `RegistrationApi` declares three calls using imports such as `nr.r_2`, `nr.s_2` and `Or.o_2`. Their meaning can only be inferred from usage. `r_2` sits on the methods and on every required parameter, and `s_2` sits only on the `String?` parameters, so they look like not-null and nullable markers. `f_2` and `o_2` carry route strings. `t_2` carries OpenID Connect query names like "redirect_uri". `a_2` marks the validation request object. `e_2` heads the form-posting call, `i_2("Cookie")` marks a header, `u_2(encoded = true)` marks a field map, and `c_2("data")` marks a single field. The other call interfaces across the project (the s2wc, mellenix, threeds, registration, refreshsession and pushconfig ones) use the same `Or.o_2`/`Or.a_2` pair for a POST with a body.

Given those usage patterns, I map them as follows. `r_2` becomes `@NotNull` and `s_2` becomes `@Nullable` from org.jetbrains.annotations. The Or names become Retrofit's `@GET`, `@POST`, `@Query`, `@Body`, `@FormUrlEncoded`, `@Header`, `@FieldMap` and `@Field`. I could instead keep the odd imports and only add comments, or add typealiases, but that leaves readers guessing and adds a layer. Importing the library types directly is simpler. I keep the `@Throws(SSLException::class, IOException::class)` declarations, the `@JvmSuppressWildcards` on the field map, and the return types unchanged. Each route string and query name also stays the same.

A few behaviours need care. `kc_locale` is nullable, and Retrofit probably drops a null `@Query` value. The nullable `data` `@Field` is probably skipped when null too, so it stays `@Nullable`. `@FieldMap(encoded = true)` must keep `encoded = true`, because otherwise already-encoded form values get encoded twice. `loginRegistration` needs `@FormUrlEncoded` together with its field annotations, or Retrofit rejects the method. Every other file that imports `Or.a_2` or `Or.o_2` gets the same swap to `Body` and `POST`. The `Zl.v_2` imports in those files are a separate matter and still need a look. I also need to check whether anything else in the project still refers to the nr or Or packages.

A test should build each interface with a Retrofit instance against a mock server and check the recorded request. `fetchRegistration` should issue a GET to "protocol/openid-connect/registrations" with all six query names. `validateCredentials` should POST a JSON body, with and without `kc_locale`. `loginRegistration` should send a form-encoded POST that has the Cookie header, passes the map values through verbatim, and includes or leaves out `data` depending on whether it is null. A quick POST check on one of the MWS calls would cover the simple body pattern.